Every repository method that fetches data names its local LiveData `authMutableLiveData`, even when it holds schedules, schools, surveys, rosters, profiles or saved answers. That misleads readers and people searching the code. Each such variable should be named for what it carries, with no change in behaviour.

In the schedule repository, the method that calls `getAllSchedules()` creates an untyped `MutableLiveData` named `authMutableLiveData`. On a non-null body it sets the `AllSchedule` response into it, on a 401 it goes down the refresh path, and at the end it returns it. The name is probably left over from copying an authentication repo. It says nothing about schedules, and the same name shows up in the other repos for unrelated data. I'll rename it `scheduleLiveData` at its declaration, at the `setValue` call and at the return. This is only a rename, so the local stays a raw `MutableLiveData`. Changing the type would be a separate change.

The same rename runs through the sibling repos: `schoolsLiveData`, `answerLiveData` in the swipe and survey answer repos, `surveyLiveData`, `rosterLiveData` and `profileLiveData`. Where a repo also uses the variable elsewhere, such as `pending = ...` or `refresh(...)`, those uses have to change too or the code won't compile. Behaviour doesn't change, so a compile plus the existing tests covering the 200 and 401 paths should be enough. No new test is needed.